The combined-order screen does not build against the app's standard resource class. It looks up its views through `R.ViewIds`, not the usual `R.id`, and loads its header icon through an in-house bitmap helper. The screen should resolve its web view, buttons, progress bar and header views through normal resource ids, and load drawables the standard AndroidX way, consistent with the other views being aligned.

Right now `findViews()` and `setupHeader()` in CombinedOrderView fetch the web view, the create-order and cancel buttons, the progress bar, the header icon and the title through `R.ViewIds.*`. The header icon gets its drawable from `BitmapUtils.getDrawable(getContext(), R.drawable.ic_combined)`. The id names themselves look right: `combined_content`, `combined_create_order`, `combined_cancel`, `create_order_progress`, `view_icon`, `view_title`. Only the holder class is wrong, so I switch each lookup to `R.id` and keep the names. I still need to check that these ids exist under `R.id` in the layouts this view inflates; if one is missing, the `findViewById` call returns null at runtime.

For the icon I use `ContextCompat.getDrawable`, which needs an import. BankCardIconView and AddressView get the same swap, so the views end up loading drawables the same way. I leave `BitmapUtils` alone, and whether this file still needs its import is something I have to check. The title text and the click handlers stay as they are. A good test inflates CombinedOrderView and checks that all six views are non-null, that the header icon has a drawable set, and that the title shows `combined_trip_view_title`.